The push screen's congratulations call assumes the title and body are always present, yet that content can be missing. The view contract now takes nullable values for both. Its generated view-state wrapper, which records and replays view commands, must accept and carry nulls too, so the screen compiles and replays correctly.

The `PushView$$State` class implements `PushView` and forwards each call by building a command object. `showCongratulations` currently takes non-null `String` title and body. It wraps them in `ShowCongratulationsCommand`, which stores them as non-null vals and replays them under `AddToEndSingleStrategy`. The `PushView` interface now declares both parameters as `String?`, so this override no longer matches the interface. Nothing here stops a null value from reaching the command, and a non-null field can't hold one.

The fix is to make the override parameters and both command properties `String?`. The command then just passes the values through to the view on apply. I won't coerce nulls to empty strings here. Deciding how to show missing text belongs to the view, and this state class should only record and replay. The fragment's `showCongratulations` override still needs a look to confirm it accepts nullable parameters and handles a null title or body. A test should check that a command issued with null values while the view is detached is replayed to the view unchanged once it reattaches.